The text-drawing code in MenuScreen passes raw numeric anchor values (8, 1, and 0x10) when it right-aligns or centers lines marked with a leading '/' or '|'. Nobody reading the code can tell what those numbers mean without looking up the MIDP Graphics constants. The anchors should be written so their meaning is obvious, and rendering must stay exactly as it is now.

In two places, the paragraph line renderer and the alert-line renderer, MenuScreen switches on the first character of a line. A '/' sets anchor to 8 and puts x at the right edge. A '|' sets anchor to 1 and puts x at the midpoint. The code then calls drawSubstring with anchor | 0x10 to skip the marker character. In MIDP's Graphics those values are RIGHT, HCENTER and TOP, so I can replace each literal with the named constant. The values are identical, so the anchor bitmasks and what gets drawn do not change at all. I'm leaving the plain drawString calls alone: one passes 20 and the other 0. 20 is TOP|LEFT, and 0 is accepted as a default anchor, but changing them isn't needed to make the aligned branches readable. I'd rather keep this edit to the alignment switch. They could get the same treatment later.

Nothing else needs to change, since Graphics is probably already imported for the graphics parameters, though that import is worth a quick check. There's no behavioural change to test. A quick visual check is enough: right-aligned and centered lines in both a scrolling menu page and an alert should render in the same positions as before.